Some expressions in the sticker presenter carry redundant parentheses around single operands, such as around file.length() before dividing by 1024 and around getWidth()/getHeight() before halving. They add noise and obscure the arithmetic. The goal is cleaner code with exactly the same behaviour.

In StickerSelectPresenter, imageLengthKb is computed by wrapping file.length() in parentheses before dividing by 1024. The circle-mask branch for imageShape "3" wraps dest.getWidth() and dest.getHeight() the same way before dividing by 2, both for the radius and for the centre passed to canvas.drawCircle. Each of those parentheses encloses a single method call, so it changes neither precedence nor type. Dropping them gives identical results: integer division still truncates, so files under 1 KB still report 0, and odd dimensions still round down. The radius is still half the shorter side. Because behaviour stays fixed, I am not adding casts or switching to float division, even though drawCircle accepts floats.

The text sticker gets the same cleanup. There the explicit float casts on the translate arguments go away, since the ints widen implicitly and the division stays integer. No test should change. Existing mask and size behaviour, including the 0 KB case for small files, should still hold.